In file mode, friend actions such as remove and accept break after a server restart when the other player has not joined since the start. The loader cache only covers players online at enable time. Every known player needs a loaded userdata file so these commands work across restarts.

Right now ResetFileLoaders loops over Bukkit.getOnlinePlayers() and builds a FileLoader for each one. After a restart that is usually nobody. In file mode FriendUtils reads plugin.FileCache.get(uuid) with no fallback loader. So if Bob removes Alice, or accepts Carol, and that player has not rejoined, the lookup finds nothing. I want to iterate Bukkit.getOfflinePlayers() instead. That means FileLoader must take an OfflinePlayer, which Player already is, so the join handler probably still compiles.

The edge case is an OfflinePlayer whose getName() returns null. SetUP must not overwrite the stored "Playername" with null or touch SavedPlayers for them. It should still put the loader into FileCache first, so friend lookups resolve. A test should cover the restart case: Bob removes Alice and accepts Carol, and all three files end up consistent.